Archiving conversations leaks HTTP connections because the response body is never closed after the success check. The content type sent with the empty PATCH body also has a stray leading space. Connections should be released on every call, and the media type should be a clean "application/json".

Right now archiveMessages calls getArchiveMessagesResponse, returns response.isSuccessful(), and drops the Response without closing it. OkHttp keeps the connection tied up until the body is closed, so repeated archive calls can exhaust the pool and trigger leaked-connection warnings. Separately, the request builder parses " application/json" with a leading space. I'm not sure OkHttp's MediaType.parse tolerates the space; it may return null, which would silently drop the content type. Removing the space settles it either way.

For the leak, I'll wrap the return in try/finally and close response.body() in the finally block. That way the body is released even if isSuccessful somehow throws. I could close the whole Response instead, but closing the body is what frees the connection, and it is what this code already reaches for. A test should check that the body is closed after both a success and a failure status, and that the outgoing request carries "application/json".